The order-history adapter for pending ("hang") orders does not build: it imports `NonNull` and its base adapter from bare packages that do not resolve, and it calls a layout-inflater accessor that does not exist. It should compile against the app's shared adapter base and AndroidX annotations, as the other list adapters should.

Today `HangOrderRecordAdapter` imports `annotation.NonNull` and `baseadapter.BaseRecyclerAdapter`. Neither is a real package in the project. In `onCreateViewHolder` it inflates `item_hang_order_record` through `getLayoutInflater()`. The other adapters have the same fault, with stray packages such as `base`, `baseadapter`, `baseholder`, `holder`, `viewholder`. So this is one consistent breakage across the adapters, not a problem local to this file.

The fix is to point every adapter at one shared base. Here that means importing `BaseRecyclerAdapter` from `com.smart.dntz.ui.adapter` and `NonNull` from `androidx.annotation`. The inflater accessor becomes `getInflater()`, which is probably the name the shared base exposes. That still needs a check against the base class.

The adapter already extends `BaseRecyclerAdapter<PendingOrderBean, …>`, so the superclass name stays the same and only its package moves. The class uses `ButterKnife` and `@OnClick`, and those stay as they are.

A compile of the module is the real test. After that, a quick check that a pending-order row still inflates and binds.